The read-along feature is called "SyleVik" throughout the code, in DataManager flags, the view model, menu configuration and the audio player. The name is unclear and does not match how the feature is described elsewhere. Everything should use the read-along name consistently, so the code is easier to find and maintain.

DataManager keeps five read-along flags under the SyleVik name: the element, sentence and word granularity switches (element off by default, sentence and word on), plus enableSyleVikEnabled and enableSyleVikSettings, which are both off by default. Comments around them already say "read-along", and ReaderViewModel already has getReadAlongData and ReadAlongDataHandler. So the name is mixed, and anyone searching for the feature misses half of it. I am renaming each field to its ReadAlong form and keeping every type and default value exactly as it is, so this is a pure rename with no change in behaviour.

Because DataManager is a shared object, every reader has to change with it. That includes ReaderViewModel's onAudioPositionUpdate and getReadAlongData, CustomMenuConfigurer's showAudioOption, and the audio player view. The bookController, listener and progress-reporter methods are renamed in the same pass. Other places still need a look, such as reflection, string-based lookups and any serialized keys. A build that compiles, plus the existing read-along tests, should confirm that the defaults and menu visibility have not changed.